The spider's animation listener in the object-guess web world names its callback parameters `s` and `s1`. Readers must guess which string is the event name that picks the sound and web switch. The parameters should have names that say what they hold, with no change in behaviour.

In the `onEvent` callback on `spider`'s `AnimationListener`, the two strings arrive as `s` and `s1`. Only `s1` is used, and it is compared with "jump", "move", "spin" and "change" to pick a sound or swap the web. From those comparisons `s1` is plainly the animation event name. `s` is probably the animation name, going by the argument order and the other listener code. I am renaming them `animationName` and `eventName`. That is a local rename only, so the comparisons, the `playSound` calls and the `webBlank` handling stay exactly as they are.

The same cleanup is under way in sibling worlds. There, tween callbacks move from `arg0`/`arg1` to `type`/`source`, and vague locals such as `pointer` and `item` get descriptive names. This one should follow that style. I could simply add a comment instead, but the names would then still be misleading wherever else they appear. Parameter names are not part of the override signature, so nothing else has to change. A test would only need to confirm that the same events still trigger the same sounds.